Creating a version 5 (SHA-1, name-based) UUID record can fail, for example on a bad namespace. That failure needs its own error, "Failed to create UUID of type 5", so callers are not misled by a type 3 message or left without one.

The module keeps its messages as static BString fields on $_string_constants, each set once to a BmpStringValue. Failure messages include "Failed to create UUID of type 3" in $bString9, which createType3AsRecord passes to toRecordOrError. There is no matching type 5 message, so the type 5 record path would have to borrow the type 3 text, which misnames the UUID version. I could build the string inline with StringUtils.fromString inside the uuid class, but every other message lives in this holder. So I add one more field, $bString31, and set it next to the type 3 message, keeping the text parallel.

The uuid class then needs to hand $bString31 to toRecordOrError on its type 5 record path. That path probably mirrors the type 3 one through createNameBased with SHA-1, and I need to check it. A test should give the type 5 record function a namespace that fails. Using the assertError helper, it should confirm the result has the module's Error type and the exact message "Failed to create UUID of type 5".